When a request keeps failing, the account API client can report the same failure more than once. After the retry limit is hit on a 401, it may also keep refreshing and re-sending. The shared retry counter also stays exhausted, so later account calls start out already at the limit. Each call should report its final error exactly once, stop, and leave the next call with a fresh retry budget.

In each error branch of `AccountApiClient`, the code parses the error and then checks `retryCount == 3`. If that holds, it calls `listener.onError(error)` and carries on into the `when (response.code())` block anyway. A 401 then runs `retryCount++` and probably refreshes and re-sends, so the counter goes past 3. Since the check is an exact equality, it probably never fires again. For other codes, at least one method reports the parsed error from its `when` branch, so the listener may get `onError` twice. `retryCount` is assigned without a local declaration, so it is probably a field shared by all the calls. It is never put back to zero on this path, and that leaks the exhausted state into later requests.

The smallest fix is to make the limit branch final: set `retryCount` to 0, call `onError`, and `return`. I'm keeping the equality check rather than switching to `>=`. With the early return the counter can no longer climb past 3 through this path. The same block appears in five methods, including the one that builds its error via `parseErrorResult(...)?.toFailureModel()`, and all five need the identical change. Whether success paths reset the counter still needs a look. A test should force repeated 401s and assert `onError` fires once with no further re-send. It should also check that a following call retries from zero again.